Measuring stream delay in the HLS client leaks player instances. A player left over from an earlier measurement is never freed when a new measurement starts, and the player is not freed after it reports. Also, when the playlist response has no Last-Modified time, the computed playlist age is wrong. Measurements should not accumulate players, and a missing header should count as zero age.

Right now meassureDelay creates a new listener and, probably, a new meassurePlayer without checking whether one already exists. An earlier call that never got its timeline change keeps its player alive once the field is overwritten. On the success path, onTimelineChanged removes the listener and sets meassurePlayer to null, but it never calls release(), so the player's resources stay held. I am adding a release-and-null at the start of meassureDelay and a release() before nulling in the callback. Releasing at the start is simpler than refusing a second call. I still need to check whether release() inside the player's own callback is safe.

For the age, modifiedAge is headerFieldDate minus modifiedTime. If Last-Modified is missing but Date is present, modifiedTime is 0 and the "age" becomes the whole epoch timestamp. That throws off the delay. I am guarding on modifiedTime > 0 and using 0 otherwise. Tests should check that a missing Last-Modified gives age 0, that a second call frees the first player, and that each call still reports at most once.